The account-screen tests borrow their typing and waiting helpers from the sign-in test class, while the other screen tests already rely on the shared test helpers. The test helpers should live in one shared place, so that every screen test uses the same utilities and the sign-in test stops doubling as a utility class.

AccountScreensTest currently calls SignIn.type to fill the code field and SignIn.waitFor("first tick", ...) to wait for the countdown button to read "60秒后重新获取". SignIn is a test-side helper in the logon package. NewHousesTest and OldHouseTest already go through com.velvarex.checkhouse.Screens for waitFor and next. Having two sets of helpers is the problem, so I'm pointing the account tests at Screens.type and Screens.waitFor and importing Screens. Screens.waitFor takes only the condition, with no label, so the "first tick" description goes away.

SignInTest needs the same switch, using static imports from Screens in place of those from SignIn. I would still check that the type and waitFor helpers in SignIn have no remaining callers before deciding whether to keep them. The assertions stay the same: a Toast for a null code, no Toast after typing "123456", and the countdown moving from 60 to 59 after a second.